The 12-hour time formatting is wrong at noon and midnight. "12:30" comes out as "00:30 PM" and "00:15" stays "00:15 AM", when they should read "12:30 PM" and "12:15 AM". Separately, the helper that builds a timestamp from date and time parts returns millisecond values that vary from call to call, so equal inputs do not compare equal.

The localized-hour conversion splits the string at the colon and parses the hour. For any hour of 12 or more it subtracts 12, zero-pads, and appends " PM". Otherwise it keeps the digits and appends " AM". That turns noon into "00" PM, and midnight, which falls in the else branch, keeps "00" with AM. I'll compute the PM hour with getHourIn12H(hourNumber, false) so there is one place for 12-hour mapping. I still need to confirm it returns 12 for 12 and hour minus 12 from 13 up with that flag. In the AM branch, an hour of 0 becomes "12". The padding stays as it is, so 1 PM is still "01". A test should pin 00:xx, 12:xx, 13:05 and 09:40.

The timestamp builder calls Calendar.getInstance() and then sets the year through the second. The millisecond field keeps whatever the current time had, so the same inputs give different results. Setting MILLISECOND to 0 before getTimeInMillis makes the output deterministic. A test should call it twice with the same arguments and check that the results are equal and divisible by 1000.